The error logging in the publish/subscribe primitive factory is wired in by hand. Every create method wraps its body in a second try block only to pass any ChoreosException to Logging through a singleton accessor and an oddly named method, then rethrows it. This hides the real logic under boilerplate, and any new create method has to copy it or its failures go unlogged. I want the create methods to contain only their own logic and wrapping. Every failure from a create method should still be logged on the platform's logger and rethrown unchanged.

Today each create method in PSPrimitiveFactory (createPublish in both forms, createSubscribe, createListen, createEndListen, createGetNext, createUnsubscribe) has two nested try blocks. The inner one borrows from the pools, calls init and wraps any Exception in a ChoreosInternalException, with cleanup in the array createPublish and in createGetNext. The outer one catches ChoreosException, calls Logging.aspectOf() and the method with the long, unclear name, passing this as the Contextual, and then rethrows. Logging is a plain class with a static INSTANCE, and its comment says its advice is called by hand.

The logging is a cross-cutting concern, and the aspects package already has annotation-style aspects, so Logging should be one too. I'll make it an @Aspect with @AfterThrowing advice on execution of PSPrimitiveFactory.create*(..), bind the factory with this(context) and the exception with throwing. It keeps the same body, looking up the logger by context.getIdPlatform(). The singleton accessor and the hand-called method go away. In the factory, each method collapses to a single try with catch (Exception e) that throws new ChoreosInternalException(e). The Logging and ChoreosException imports are no longer needed there. I could keep a shared helper that the factory calls explicitly, but that still leaves a manual call in every method, which is the problem I want to remove.

Collapsing the try blocks moves some variables. In the array createPublish, result and invocation are now declared inside the outer try and read by the inner catch's cleanup. With one try, they must be declared before it so the catch can still release the created publishes and return the invocation. The same goes for getNext in createGetNext. The cleanup itself stays the same: publishes are released, the invocation is returned if it was borrowed, and failures during cleanup are added as suppressed. In createGetNext, the after-process phase is cleared before release.

On edge cases: the old outer catch caught what the inner one threw, so ChoreosInternalException is probably a ChoreosException, and the advice's throwing type will match it. The advice only fires on ChoreosException, but every failure is wrapped first, so nothing should slip past. The pointcut names create* on PSPrimitiveFactory, which probably also matches overrides in subclasses and any other create method declared there. That is intended, but worth a check. The array createPublish calls the single-event form directly. With woven execution advice, that inner call still runs advice, so a failing element is logged by the inner call and again by the outer one, as the existing comment describes.

What else needs a look: the build has to actually weave this aspect into the factory class. If it isn't woven, logging disappears with no error. A sibling aspect in the same package has imports it no longer uses (NoAspectBoundException and Logger), so I'll tidy those while I'm here. I'll also search the project for any other callers of Logging.aspectOf() or the old method name, since both go away.

A test should make a pool's borrow fail for each create method. It should check that a ChoreosInternalException comes out with the original cause, and that the platform logger received exactly one error with that message. For the array createPublish, it should fail one element and confirm the invocation is returned to exchangePool. It should also confirm the logging count matches the double logging described in that comment. A passing case should log nothing.